The view binding classes look up each required child view by calling a helper named `ViewBindings.a`. Nobody reading the code can tell from that name what the call does. The bindings should use a descriptive, self-explaining lookup call so that the code is easier to read and maintain.

In LanguageSelectionItemBinding, `bind` looks up `languageName`, `languageRadioButton` and `languageWord` from `rootView` by id. Each lookup goes through `ViewBindings.a`, and a null result breaks out of the `missingId` block so that the failing id can be reported. The logic is fine. The trouble is the single-letter method name, which hides that this is a child-view search. The same pattern repeats across many bindings, including ItemCmsCashDenialBinding, CardSelectPoiBinding, FragAddBalModeBinding, FragmentAadharInfoBinding and DialogDownloadBinding.

I'll switch every call site to `ViewBindings.findChildViewById`. It has the same arguments and the same null-on-missing contract. The lookup order, the explicit casts here, and the break-on-null flow all stay unchanged, so behaviour should be identical. I still need to check that `ViewBindings` really exposes that name with a compatible generic return, because some callers assign without casting. A regression test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still produces the exception naming that id.